The Weibo, WeChat and QQ login entries in the web view's auth listener no longer start authorization now that the sharing SDK hands back the bay.lib.sns login objects. Each button should again open its own platform's authorization, and a failed QQ launch should still show its toast.

Today loginWeibo calls start() on getWeixinPlatform(), while loginWechat and loginQq call show() on getWeiboPlatform() and getQqPlatform(). Those calls fit the old sharer classes. The SDK now builds WeiboSsoAuth, WechatAuthSender and QQLoginHandler instead. The platform names are now crossed: the SDK's "Weixin" platform is Weibo and its "Weibo" platform is WeChat. So the mapping in loginWeibo and loginWechat is already right, and I leave it alone. What breaks is the method each call uses. Method names in these classes don't match what they do; in ShareHelperImpl, for example, prepare() is the release.

I need the method on each login object that actually launches authorization. That is stop() on the Weibo auth and dismiss() on the WeChat and QQ ones, and I still want to confirm this against those classes. I won't rename anything or add wrappers here. The library owns those names, and other callers may rely on them.

The try/catch around the QQ call stays as it is, so a launch failure still shows the "唤起QQ授权失败" toast. A test should check two things. First, each login entry starts authorization on its own platform and never on the crossed one. Second, an exception from the QQ launch produces that toast and does not crash.